The check screen's flow collector takes its source stream as an opaque, unclear `s0_2` type. That type does not match the `MutableStateFlow` fields the check view model now exposes. The collector should accept the view model's state flows directly, so the check screen builds and stays consistent with the EHIC screen.

Today `FlowMapCollector` imports `fc.s0_2` and its constructor takes an `s0_2` flow. It stores that flow in the `Flow`-typed `$flow` field, along with `classId` and the `CheckViewModel`. Meanwhile `CheckViewModel` now exposes plain `MutableStateFlow` fields marked `@JvmField`, such as `detectionState`, `isBusy` and `isCameraActive`. Its import list also pulls in `FlowMapCollector`, so the view model probably builds this collector from one of those fields. If so, the `s0_2` parameter type would no longer fit.

The narrowest fix is to change the constructor parameter and the import to `kotlinx.coroutines.flow.MutableStateFlow` and leave `$flow` typed as `Flow`. I prefer that to widening the parameter to plain `Flow`, because `EhicFlowCollector2` is taking the same `MutableStateFlow` route and the two collectors should match. The field assignment and the `classId` logic stay the same. Any other callers that pass an `s0_2` still need a look. A test should build the collector from a `MutableStateFlow` on a `CheckViewModel` and check that collecting maps each emitted value for each `classId`.